The download observer broadcasts download status changes on the "apk" channel by calling an unclear single-letter method, `a`, on the LiveEventBus observable. The listeners need these updates to track download state. The calls should use the library's proper posting API so they are readable and actually compile against it.

Right now DownloadObserver sets a status on `info` and broadcasts it with `LiveEventBus.get("apk").a(info)` in four places. It does this after setting "download" when a download starts, "error" or "pause" depending on whether ApkDownloader2 still reports the URL as downloading, and "over" in the final callback if `info` is non-null. The `a` name is unclear and is probably not part of LiveEventBus's real API, so these calls should become `post(info)`. That posts asynchronously to observers. Probably `post` is the intended one over something like `postDelay` or a sticky variant, and the observable's API should be checked for that.

The status strings and the branching on `isDownloading` stay exactly as they are, so this is a rename only. The same `a`-to-`post` fix is needed in ApkDownloader2's cancel path and in the other LiveEventBus senders. ApkDownloader2's Rx chain also needs its scheduler calls named properly. A test should confirm that an "apk" observer receives each status in order: download, then pause or error, then over.